The info list screen can crash in two ways. If a day is loaded as a next-page load before it has ever been refreshed, the page lookup has no entry for that day and fails. And a load that is scheduled shortly before the view is destroyed still runs afterward, when the view binding is gone. Loading should cope with never-seen days, and pending loads should not outlive the view.

Today loadPage reads pageIndexMap.get(selectedDate.toString()) into an int. That unboxing only works if an earlier refresh put a 0 there. The comment just asks callers to load each day with isRefresh true first, and nothing enforces it. A date switch to an unseen day followed by a load-more, or any path that calls with isRefresh false for such a day, hits a null and throws. I'd rather not trust every caller. If the map has no key for the day, I treat the call as a refresh, so it resets to page 0. That is the right meaning anyway, since an unseen day has no list to append to. I also reword the comment. Using getOrDefault alone would skip the refresh semantics, such as clearing the list, that the refresh branch probably handles further down, so I force isRefresh instead.

The second crash comes from scheduleLoad. It posts a lambda on a new Handler each time, so nothing can cancel it. loadPage touches binding.swipeRefreshLayout, and onDestroyView sets binding to null. A post still pending 200 ms later then dereferences null. I'll keep one Handler and one Runnable as fields, post that Runnable, and remove its callbacks in onDestroyView before binding is cleared. Tests should pin down two things. A non-refresh load on a fresh date starts at page 0 without throwing, and destroying the view within the delay prevents loadAppInfo from running.